Three behaviours in the dispatch code are inverted or wrong.

First, the sync-registry effect removes its entry as soon as it runs, when it should register the entry for as long as the effect is active and drop it only when the effect is disposed.

Second, pressing the center key in selection mode hides the software keyboard, when it should show it.

Third, the context menu's "Select all" item is disabled whenever the selection's end reaches the text length, even for a partial selection like 1..3 in "abc". It should be disabled only when the whole text is already selected.

In `DispatchLambda`, kind 1 casts `owner` to `SyncRegistry` and calls `entries.remove(entry)` straight away, then returns a `DisposableEffectResult` of kind 8. That is backwards for a disposable effect: setup should add the entry and disposal should undo it. So I will make setup call `entries.add(entry)`. `DisposableEffectResult` also needs a kind 8 branch that removes `value` from the registry's entries. Otherwise disposal never cleans up and entries leak.

The center-key branch takes `SelectionState.keyboardController`, and when it is non-null it calls `hide()`. The intent is to bring the keyboard up, so I will call `showKeyboard()` on the `KeyboardHandle` instead. The null controller case still returns true, so the key is still consumed, and I will reword the comment to say "show".

For "Select all", `canSelectAll` compares `TextRange.max(selection)` against the text length. A selection of 1..3 in "abc" has end 3, so the item is disabled even though there is more text to select. The right test is the selection's span. I will compute max minus `TextRange.e(selection)`, which I take to be the start or min accessor, though the name is unclear and worth confirming. A caret at position 3 then has length 0 and stays enabled, and 0..3 gives 3, which matches the length and disables the item.

Tests should cover each fix. Running kind 1 on an empty registry should leave it holding "entry", and disposing the result should empty it. The center key should leave the keyboard visible, not hidden. The menu should be rebuilt with a 1..3 selection and "Select all" checked as enabled.

Separately, `getSelectionRange` in the helpers has `min(start, start)`. That should be fixed to take the lower of both starts and the higher of both ends, so hit order doesn't matter.